The headless generation test for RH850 components on units of their own covers three examples today: CSIG, TAUB and the U2A TAUJ PWM. It does not cover the F1KH TAUB input interval measurement or the TAUB external event counter. As a result, nothing catches a regression in how these two components compute their count values or place their interrupts. Two new example configurations need to be run through headless generation as well. Their generated headers should carry the expected interval value, count value and interrupt channel or EIC register for TAUB0 channel 1.

The test `generatesTheRh850ComponentsOfTheirOwnExamples` iterates over a list of example names. For each one it copies `src/test/resources/<example>.scfg` into its own folder under `dir` and calls `startHeadless` with `-scfg`. It then reads specific generated files and asserts on their `#define` lines: for example, the TAUJ0 master period and slave duty, plus an interrupt priority in `r_smc_interrupt.h`. The TAUB input interval and external event count components never pass through this path, so their value calculators and interrupt tag calculators run untested here.

The natural fix is to extend the existing loop rather than write a new test method. The fixture pattern already handles per-example folders, and these components are exactly the case the method's doc comment describes. I add "rh850f1kh-taub-interval" and "rh850f1kh-taub-evt" to the list. Matching `.scfg` files have to exist in `src/test/resources`, probably made the same way as the others, by copying a pulse example in the workbench. I still need to confirm that those resources are in place.

For the interval example, Config_TAUB0_1 uses CK2 at 80 MHz / 16 with a 10 ms period. That gives 50000 counts, and the header should hold 0xC34F, which is the count minus one, so I pin `_Config_TAUB0_1_INTERVAL_VALUE` as `(0xC34FUL)`. INTTAUB0I1 sits at EIINT 142 + 1, so `_Config_TAUB0_1_INTERRUPT_CHANNEL` should read `(143U)`. The event counter, Config_TAUB0_CH1, counts 300 events. The CDR again holds n − 1, 299, which is 0x012B, so `_Config_TAUB0_CH1_COUNT_VALUE` should read `(0x012BU)`. Its interrupt should resolve to `INTC2.EIC143.UINT16`. The two literals carry different suffixes, UL for the interval value and U for the count value. I copy the exact spacing and suffix the generator emits, because `contains` matches character for character.

Each assertion passes the whole header as its failure message, like the existing TAUJ0 assertion, so a mismatch shows what was actually generated. A short comment above each pair records the inputs and the calculators involved. That way a later reader can see why 0xC34F and 143 are the expected values without rerunning the arithmetic. Checking both the value define and the interrupt define in each header covers the counter calculation and the interrupt mapping. Those are the two places where these components are most likely to go wrong.